The account and pad request class does not line up with the rest of the networking layer. Its calls are typed and started through names that are unclear, like `o.d` and `a`. The service interface it calls already returns retrofit2 `Call` objects. The HTTP client's service-creation and call-registration methods are also being renamed across the project.

Each request here should be written against standard Retrofit types and the client's current method names. The behaviour must stay the same: the same endpoints, bodies and activity registrations. The aim is for the class to compile consistently and read like its sibling request classes.

Today each method in UserApi works the same way. It builds a request body with buildMapBody, either from the caller's map or from a small HashMap it fills itself. It gets an ApiService through HttpUtils.getHttpClient().create(...) and holds the result in a local typed as o.d<T>. It registers that object under an activity class with addCall, then starts it with call.a(callback). The names o.d and a are unclear. They do not match what ApiService now declares. Its methods, such as login, updatePassword, quitPad, loginPad, activatePad, getAppMessage and getStudentStatus, all return retrofit2.Call<T> and take a RequestBody payload.

The need comes from that mismatch. The sibling request classes, ResourceApi and CollectApi, are moving to the same shape in this same pass: Call<T> locals, createService, trackCall and enqueue. The client's methods are being renamed to createService and trackCall. If UserApi stays as it is, it refers to a type and methods that no longer line up with the interface it calls. It also reads differently from every other request class.

The fix is mechanical. I import retrofit2.Call and type each local as Call<T> with the same T as before: BaseResponse, UserInfo, TeacherPad, UpdateInfo, SumResult. I go through createService to build the ApiService, register with trackCall, and start the request with enqueue.

I considered pulling the repeated three-step create, track and enqueue sequence into one helper on RequestBodyBuilder, since every method repeats it. I am holding back. The sibling classes keep the sequence inline, and this pass is about names and types, not restructuring. A shared helper would be a separate change touching every request class at once.

Nothing about what is sent or where it is registered should move. updateSettings still registers under SettingActivity, and so does the pad-quit call that puts teacherPadId into its map. fetchSummary sends the caller's map to login under LoginActivity. The loginPad call sends criteria as teacherPadId, also under LoginActivity. The activatePad call puts card under cardNo and registers under ActiviteActivity, spelled as that class is. fetchTimeline sends its map to getAppMessage under HomeActivity. The getStudentStatus call sends userId as teacherPadId under RecordOnlineActivity. The existing comments describing these keys and mappings stay accurate.

A few things still need a look before I call this done. ErrorHandlingCallback has to be accepted by Call.enqueue, which probably means it implements retrofit2.Callback<T>. If it does not, this will not compile. trackCall must accept a Call<?> keyed by activity class, just as addCall did. Whatever cancels tracked calls when an activity is torn down has to go through the renamed method too. The remaining request classes and any other callers of create or addCall also need the rename, or the build breaks somewhere else.

For tests, I want to pin down that each UserApi method issues exactly one request to the expected ApiService method. Each request's body should carry the expected keys: teacherPadId for the pad-quit, loginPad and status calls, and cardNo for activation. Each call should be tracked under the expected activity class and enqueued with the supplied callback. A test should also check that cancelling calls for, say, LoginActivity cancels both the login and loginPad calls, and leaves calls tracked under SettingActivity alone. That guards the registration keys through the rename.